The how-to-use screen calls the support library, the ads SDK and the app's application class through short, unclear member names such as g().a, g().b, a(), and a static context field. None of these are the documented public API, so the activity does not build against the libraries the project depends on and is hard to read or maintain. The screen should use the documented names for the action bar title, the up button, the storage permission check, building the ad request and reaching the application context. Its behaviour should stay exactly as it is today.

Today setupActionBar sets the title and up button through g().a(...) and g().b(true). hasStoragePermission calls android.support.v4.a.a_2.b(activity, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. The ad request is finished with .a() on AdRequest.Builder. Both places that save the how_to_use drawable reach resources through WhatsStorySaver.context. I can't say what g() or a_2 refer to. What matters is that none of these names belong to the public AppCompatActivity, ContextCompat or AdRequest.Builder API, so the file is the problem and has to be rewritten in terms of the real calls.

The mapping follows from what each call is used for. g() is what returns the action bar, so it becomes getSupportActionBar(). Its a with a string is setTitle, and its b with a boolean is setDisplayHomeAsUpEnabled. The permission helper becomes ContextCompat.checkSelfPermission, which needs the android.support.v4.content.ContextCompat import. The builder's terminal call becomes build(). For resources I use WhatsStorySaver.getAppContext() instead of the bare static field. The new FileUtils and the other activities reach the application context the same way, so the project has one access path. I need to check that the application class exposes that method and sets it up early enough. An alternative would be to use the activity's own resources, which would also work. I keep the application context so the decode behaves as it does now and matches the rest of the code.

This is a renaming only, and the logic has to stay the same. Saving still happens when hasStoragePermission() is true. Both the click handler and the permission callback still decode the drawable and save it as JPEG at quality 100. When subscribed is "false" in any letter case the ad still loads, and otherwise adView is still hidden. The old accessor was used without a check, so I keep that assumption. RecentStoriesActivity and MainActivity get the same treatment, for the action bar, the builder and the billing and dialog types. The remaining files probably need a look for similar names.

A test should first confirm that the module compiles. On a device, it should check that the toolbar title equals R.string.how_to_use and that home-as-up is enabled. It should check that hasStoragePermission tracks the real WRITE_EXTERNAL_STORAGE grant. It should also check that the ad view is gone whenever subscribed is anything other than "false", ignoring case.